The Glide progress-bar listener hides its spinner through a helper that lives in an internal package of the MoEngage SDK. That couples our image loading to a third-party internal API that could move or vanish in any SDK update. The spinner should be hidden using our own project code instead.

Right now ProgressBarRequestListener hides the optional progressBar in both the failure callback and the resource-ready callback by calling ViewVisibilityUtils.hide from com.moengage.core.internal.repository.local. The callbacks return false, so Glide carries on with its own handling. The problem is only the dependency. It is an internal class of an analytics SDK, not meant for us, and an image listener has no reason to know about MoEngage at all.

The project already has a hide extension in id.alderia.gits.extensions.widget, so I call it.hide() inside the existing null-safe let blocks. I'm not writing a new local helper or setting visibility by hand, since that would just duplicate the extension. I should check that the extension really sets visibility the way the old helper did, probably GONE versus INVISIBLE, because that changes layout. I'll also search for other uses of ViewVisibilityUtils across the project and switch them the same way. A test should confirm that both callbacks hide the bar, that a null bar does nothing, and that both still return false.